Dragging a card in a to-do list can change which cards count as subtasks, and nothing checks that a drop only affects the dragged card's own group. Picking up a top-level card and dropping it back in place should leave every other group unchanged. For example, a checked card that is the only subtask of another parent should stay that parent's subtask. This behaviour needs regression coverage.

TodoDragSwipeCallback handles both sideways swipes, which indent a card and select it, and drags. It reworks the hierarchy when onSelectedChanged starts a drag, when onMove swaps positions and when clearView ends it. The existing tests check that a subtask dragged above its parent becomes top-level. They do not check what a drop does to a neighbouring group that has only one child, and that child is checked. That combination is probably where the regrouping logic is most fragile. A lone subtask sits at the group boundary, and a done card may be sorted or treated differently. A careless pass over the list on clearView could flatten it.

I'm adding a test to the existing test class and not touching production code. The test builds "A B Q" with newList. It swipes B into a subtask and ticks Q, then drags B above A so the list reads "B A Q*". Next it swipes Q under A and picks B up and drops it again without calling onMove, which is the no-move edge case. The final check is that names() still reads "B A -Q*". I reuse the swipe and idleUntil helpers from TodoListJobsTest and the 80dp swipe distance, so the test runs the same gesture path users hit.